The coroutine scope used by the splash screen inside LevelNavGraph is rebuilt on every recomposition and never cancelled. Work launched there can outlive the screen and keep running after the navigation graph leaves the composition. Splash work should stay bound to the composable's lifetime.

Right now LevelNavGraph creates its scope with CoroutineScope(Dispatchers.Main) directly in the composable body. Every recomposition makes a fresh scope, and nothing owns or cancels it. Whatever the splash screen launches there runs on the main dispatcher with no tie to this composable. Once the graph leaves the composition, those jobs keep running. They could still trigger navigation or callbacks such as callAppActivity against a graph that is gone. Each recomposition also hands the splash screen a different scope object.

I'll use rememberCoroutineScope with a factory returning Dispatchers.Main. That keeps one scope across recompositions, keeps main-thread dispatch, and cancels the scope when the composable leaves the composition. Wrapping the old constructor in remember would stop the rebuilding, but it would still never cancel anything. The comment above the scope needs rewording to match the new behaviour. I should probably check that the splash screen's launched work tolerates being cancelled midway. A test should confirm that disposing the graph cancels a job launched in the scope.